On the note category list screen, two things go wrong. When a pull-to-refresh of page 1 fails, the refresh spinner keeps spinning even though the error view appears. When an event triggers a reload, the list comes back for all categories instead of the category being viewed. The refresh should end cleanly on failure, and reloads should stay within the current category.

The failure handler sends page-1 failures (orientation == 1) to mStateLayout.showErrorView() and later-page failures to adapter.loadMoreFail(). On page 1 it never tells mSmartRefresh to stop. If the user pulled to refresh and the request failed, the header stays stuck in its refreshing state over the error view. So I call mSmartRefresh.finishRefresh() in that branch before showing the error. The load-more branch already ends through the adapter, so it stays as it is.

The event handler has a second fault. For state 2 it resets orientation to 1 and calls presenter.loadNews(orientation, ""). The empty string drops the category filter, so the reload fetches the wrong list. The activity already holds categoryId, probably the one used for the first load, so I pass that instead. A test should check two things: a failed pull-to-refresh ends the refresh indicator, and a state-2 event reloads page 1 with the current categoryId.